Every screen that opens a private chat first caches the partner's SummaryUser in ObjCachePool through an oddly named put2 call. The name hides what it does and reads like a variant. Callers should use one plainly named store call so the cache API stays clear and consistent.

Here, in InviteChatDialog, dismiss() runs, then a SummaryUser built from inviteDetail (uid, nickname, avatar, sex, real_person, real_name) goes into ObjCachePool under the uid through put2. Only after that does startPrivateChat open the chat, so the chat screen has the name, avatar and flags ready. The same pattern repeats in the message fragments, MeetMainFragment and MeetNewFragment, and MessageCmdHandler caches a summary the same way for a talent's video invite. The only issue is the unclear name put2. I am renaming the call rather than adding a wrapper beside it, so two names never exist for one operation.

The arguments, the key and the order stay the same: cache first, then open the chat. That order matters because the chat reads the summary at once. Every caller has to switch together, or the build breaks. I still need to check that ObjCachePool's renamed method keeps put2's exact semantics, probably overwrite-by-key. A test should cache a summary and read it back by uid before the chat opens.